On the search screen, the month and day chosen on the wheel popups show up in the two date fields, but the search ignores them. The date that is sent comes only from the DatePicker, which sets nothing until it is moved, so an ordinary wheel search sends an empty, broken date. The month and day shown on the wheels should be the search date, in the picker's year or else the current year. When no date has been picked at all, the search should go out without a date.

Right now `SearchActivity` fills `currentDay`, `currentMonth` and `currentYear` only in the DatePicker's `onDateChanged`. The wheel listeners write to `textViewMonth` and `textViewDay` and nothing else. The search then concatenates the three fields into "day-month-year". Whatever the user does on the wheels, the request carries the picker's values, and if the picker was never touched those are all null.

I'll keep the date in the same three fields rather than parsing the zero-padded "01" text back out of the text views. Each wheel listener sets its field to the index plus one, which is the calendar month or day. Each popup also sets the field to "1" when it sets its text to "01", because a wheel that is dismissed without scrolling still shows 1. If the picker never set a year, the month wheel fills in the current year. When `currentDay` is still null, the date parameter is passed as null. The code comment says a null value is dropped, so no date is sent instead of a string of nulls. Whether the backend accepts a search with no date probably needs a look.

The test should drive the real popups. It types a keyword, taps the month field, and sets the wheel to today's month index and then today's day index. After each step it dismisses the latest popup, which assumes the day popup opens once the month popup is dismissed. Both wheels are found by `dialog_search_LoopView_months`, so I need to confirm the day layout reuses that id. The test checks that the day field shows today, searches, and expects the results to include a course on today's date.